The wave background view has two problems. Once created, its wave animation runs forever, so it keeps redrawing after the view has been removed from the screen, which wastes work and holds the view. Inside a wrap_content parent it also measures to zero height and shows nothing. It should animate only while attached, resume if attached again, and fill the height a wrap_content parent offers.

Today WaveBackgroundView calls startAnim() from its constructor, and the comment says the view then redraws on every frame from that point on. Nothing ever stops `animator` or `animator1`, so a detached view keeps invalidating. I considered moving the start out of the constructor. Instead I keep the constructor start and tie the animators to attach and detach. In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I start each one only if `isStarted()` is false, so the animators already running from construction are not restarted on the first attach. A view that is removed and added again picks the animation back up.

The height problem is in measureWidth. It is used for the height spec, and for AT_MOST it computes Math.min(result, size) while result is still 0, so wrap_content gives 0. StepProcessView has the same helper and needs the same fix: AT_MOST should take the offered size, as EXACTLY does, and UNSPECIFIED still gives 0. I also fix StepProcessView's default finished-circle colour, which currently has zero alpha. Tests should check that the measured height equals the offered height in both EXACTLY and AT_MOST modes and that the wave still draws. They should also check that invalidate() keeps firing while the view is attached, stops after it is removed, and resumes on a second attach.